The activation mode use cases (multi-mode, replace-PID multi-mode and the others) and the Matter connection entry call into the device core kit for the pairing manager, the BLE manager, the BLE operator, the blue mesh config and a Matter commissioner. Today the kit offers only getActivatorInstance, so these callers do not compile. The kit should expose these under the names the callers use, from both Kotlin and Java. Because this build has no Matter radio, a Matter connect attempt should report an error instead of crashing.

At present ThingActivatorDeviceCoreKit holds getActivatorInstance, which returns ThingHomeSdk.getActivatorInstance(), and a nested DeviceData class. The new use cases, such as MultModeActivateUseCase and ReplacePidMultModeActivateUseCase, and ThingActivatorCoreKit.MatterOperateManager need more than that. They need the activator under the shorter names getActivator and activator, a RadioPairings.BleManager for a paused device's Wi-Fi list and for stopping a BLE run, the SDK's BleOperator, a BlueMeshConfig, and a Matter activator. I could change every caller to use getActivatorInstance instead. Adding thin forwarding members keeps those call sites as they are, and the real sources stay in ThingHomeSdk and RadioPairings. Each accessor gets a @JvmStatic function or property, or a @JvmName getter, but Java callers still reach activator and bleManager only through INSTANCE, because @JvmName alone does not make a getter static.

A few edge cases matter. getBleManager builds a new RadioPairings.BleManager on every call, and the bleManager property goes through that function. I should check whether BleManager holds state that a later stop call expects to find; if it does, one shared instance would be better. blueMeshConfig, by contrast, is built once. matterActivatorInstance returns null on purpose, and MatterOperateManager turns that null into an onError("MATTER_NOT_SUPPORTED", ...) on the builder's connectCallback. A test should confirm three things: getActivator and getActivatorInstance return the same manager, bleOperator forwards to ThingHomeSdk.getBleOperator(), and a Matter connect reports that error instead of throwing.